The domain pinger doesn't build or run against the libraries the app actually ships. It calls helpers that aren't public API: a custom lazy wrapper, an OkHttp request builder constructor that takes an argument, response timestamp fields read directly, and a separate debug logger. I want it to use standard Kotlin and OkHttp calls and the app's own logging, so that the heartbeat ping keeps measuring round-trip time and the project compiles.

Right now DomainPinger2 holds its OkHttp client in a `com.lang.LazyValue` built by `com.lazy.LazyFactory.lazyOf`. It builds requests with `new okhttp3.Request.Builder(3)` and reads `response.receivedAtMillis` and `response.sentAtMillis` as raw fields. It logs through `com.debuglog.DebugLog.debug`. None of these are calls the real libraries expose. The nearby Kotlin pinger code is also being moved onto `com.app.storage.AppUtils` logging and plain coroutine calls, so this class should follow the same direction. I'll make `clientLazy` a `kotlin.Lazy` from `kotlin.LazyKt.lazy`, still seeded with `new CacheHolder(0)`, which presumably acts as the initializer. I'll use the no-arg `Request.Builder()`, and compute ping time from the public `receivedResponseAtMillis()` and `sentRequestAtMillis()` accessors. The debug line moves to `AppUtils.logDebug`.

Behaviour must stay the same. A successful response yields the difference between received and sent times cast to int. A non-successful one yields -200, and the failure path still gives -1000. I need to confirm that `CacheHolder` implements the `Function0` that `lazy` expects, and check whether other callers read `clientLazy` through the old type. A test should hit a mock server and assert that success, a non-2xx status, and a failure map to these three outcomes.